In FuliHomeTest, the test that clicks the 福利 tab grabs the xinyong TextView right after the click, before the FuliFragment is on screen. If that view is not there yet, the test waits for text that can never appear and fails or hangs for timing reasons. It should wait for the tab first, so it checks the credit display reliably.

Right now the test clicks tab_fuli and at once calls findViewById for R.id.xinyong. It stores the result in a local, then waits on xinyong being non-null and having text. The lookup happens only once, so if the fragment's view does not exist yet, xinyong stays null. The await can then never succeed. The null check hides a race; it does not fix it. The other tab tests probably hit similar timing now that Retrofit callbacks run on the main thread and Glide adds fragments of its own.

The fix is to wait with the existing shows(main, FuliFragment.class) helper before looking up the view, the same way the test already waits for HomeFragment. After that the view must exist, so I drop the null guard and only wait for the text to fill in. The assertions on "200/120", 暂露头角 and progress 60 stay the same. If the lookup still returned null after the tab shows, a NullPointerException would flag that clearly.